Once onboarding and the built-in terminal set-up are done, the app only shows the chat. There is no way to reach settings such as the connection, agents, instruction files, MCP servers and skills, updates, theme, command prefix, or the terminal's diagnostics. A new version found by the update check at start is never shown to the user either. The main screen should put a way into settings above the chat and show an update notice that the user can dismiss. From settings, Back should return to the chat.

In MainContent, the final branch of the root composable now just opens a group and calls AgentChatScreenKt.ChatContent. Nothing there keeps track of whether settings are open, and nothing reads the update-check result. A settings screen now exists in SettingsScreen.SettingsContent, which takes a Back callback. It needs an entry point, and the only sensible place is this root branch, since it already chooses between onboarding, terminal set-up and chat.

I will remember two boolean states in this branch. settingsShown starts false. promptShown starts true, so the prompt appears once per composition of this branch until Later clears it. I will collect Updater.available as state. When settingsShown is true I render SettingsContent and pass a callback that resets the flag; that is the Back path. When it is false I render a subtle "Settings" button that sets the flag, then the update card, then the chat. Because the chat is replaced rather than stacked with settings, the chat's own state is probably dropped while settings are open. That seems acceptable, but it still needs a look. The InstallCallback kinds 9 and 24 and ContentLambda kind 9 have to do the right thing in their switch bodies: close settings, open settings, and render the update card with a Later button that clears promptShown. I still need to confirm those cases exist.

Edge cases: the update value is null until the check finishes, so the card shows only when update is non-null and promptShown is still true. Every branch has to open and close its own group (4 through 7) so the group structure stays stable. A test should pin down that the button opens settings, Back restores the chat, and the card appears only with a non-null update and disappears after Later.